When the series extra-time screen is shown, it should mark the currently stored post-roll duration button as selected and give it focus. It cannot reach the post-roll button container today because the duration view keeps it private, so the screen doesn't build.

PostRollDurationView builds its duration buttons inside a LinearLayout that it reaches through a private PostRollHolder, stored in a private holder field. SeriesExtraTimeFragment, when its view is shown, looks up the button tagged with recordingActionPresenter.selectedPostRoll through overlayPresenter.holder and then selects and focuses it. overlayPresenter is probably this view. That lookup needs the container from outside the class, and it should use the holder's actual property name, container, not containerView.

I could add a method on the view that finds a button by tag. Instead I'll drop private from both the holder field and the nested PostRollHolder class. Kotlin does not let a non-private property expose a private type, so the class has to change along with the field. The outer class is internal, so both stay limited to the module. A test should show that the button whose tag matches selectedPostRoll ends up selected and focused. If no view has that tag, the cast to AnimatedButton throws, and that path still needs a look.